The debt screen code does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to placeholder types that neither library provides: UnitValue, ObservableState, RestartScope and ActionHandler3. It also reads an EmptySlot sentinel on Composer.Companion and assigns a field on the restart scope directly. The screen should use the library's own types for state, restart scopes, unit returns and function references, so that it builds alongside the other screens now being moved over. Composition, remembering and recomposition should behave exactly as before.

Today the file builds the debt list's filter chips (TypeFilterChip) and the full debts screen. That screen collects the view model's state, remembers two boolean flags for the filter sheet and the export dialog, and remembers a saved third state. It wires view-model callbacks into the sheet and registers restart blocks. All of this is written against types whose names are unclear and which neither Compose nor Kotlin defines. The unit type is UnitValue, state holders are ObservableState, the restart handle is RestartScope with a public block field, and the remembered callback references are cast through ActionHandler3. The empty-slot sentinel is read as Composer.Companion.EmptySlot. None of these resolve against androidx.compose.runtime or kotlin.

The fix is to map each placeholder onto the runtime type it stands for. UnitValue and its INSTANCE become kotlin.Unit and Unit.INSTANCE, and that includes the generic bound in TypeFilterChip's onTypeSelected parameter. ObservableState becomes MutableState, which is what the remembered mutable-state factory and rememberSaved hand back. RestartScope becomes ScopeUpdateScope, and the restart block is then installed through updateScope(...) rather than by assigning a field, because the real interface exposes only that method. The casts through ActionHandler3 become casts through kotlin.reflect.KFunction before narrowing to Function1 or Function0, since the remembered values are callable references to view-model methods. The EmptySlot comparisons become Composer.Companion.getEmpty(). Each new type needs its import. The other files moving over in the same effort follow this same mapping: MutableState, ScopeUpdateScope, kotlin.Unit, the Function interfaces and KFunction. Keeping the mapping identical matters, so that shared call sites still agree on parameter types.

I could instead keep the placeholder names and add thin aliases or wrappers for them. That would leave two vocabularies for the same concepts, and those wrappers would still have to satisfy the runtime's real interfaces at every call into Compose. Using the library types directly is simpler and avoids the mismatch.

Behaviour has to stay identical. The restart-group keys, the changed-bit masks and the remember conditions do not change. For example, z2 is built from (i2 & 14) == 4 and (i2 & 112) == 32, and so does the changedInstance checks that guard each callback reference. Swapping the sentinel accessor still has to compare against the same object the runtime stores in an empty slot, so the first-composition branches that create the flags still run exactly once. The null check before updateScope still matters, because endRestartGroup returns null when nothing in the group read state. A few helpers such as FlowStates.collectState, PointerStateUtils.createMutableState, RetryState.rememberSaved, EffectHelpers.rememberOneKeyedScope and ComposerUtilsKt.rememberedKeyValue keep their names. Their declared return and parameter types probably still need a look, so that they return or accept MutableState, Function2 and Unit rather than the old placeholders. Otherwise the casts here will fail.

I also need to check the local that holds the empty sentinel in the screen body. Its declared type has to be a real Java type, probably Object like the other screen uses, or the method will not build. Past this file, BlockRunner2, DebtsScreenRestart and ModalSheetLambda must be usable as the Function2 that updateScope expects and as the lambda types the remembered slots hold. Those classes probably need the same treatment.

The main check is that the module builds. After that, a Compose UI test should pin down behaviour. Tapping a type chip should invoke onTypeSelected with that DebtType. Opening the filter sheet and the export dialog should toggle their flags and survive recomposition. Changing a filter through the sheet's callbacks should reach the view model. A state change should recompose the screen through the restart scope without re-resolving the default view model. A configuration change should preserve the saved state.